MainActivity and other screen classes call null checks, equality checks and the unit value through short helper classes whose names say nothing, such as j2.i_2.e and V1.y_2.a. This makes the edge-to-edge window setup and the UI callbacks hard to read and review. The calls should go to the standard Kotlin runtime names instead, with no change in behavior.

In MainActivity, the window setup checks the decor view, both Resources objects and the Window for null with i_2.e, passing messages like "window.decorView" and "view.resources". It then evaluates detectDarkMode once per bar and hands both results to impl.R. The only problem is that i_2 is an unclear helper name. The other classes that change with this one make the same switch. They replace i_2.f with Intrinsics.checkNotNullParameter, i_2.a with Intrinsics.areEqual, V1.y_2.a with Unit.INSTANCE, and V1.a_2.b with ResultKt.createFailure. From this I infer that i_2.e is Kotlin's checkNotNullExpressionValue. It probably throws when a platform call returns null, and the message names the expression.

I'll swap each i_2.e call for Intrinsics.checkNotNullExpressionValue and keep the same arguments and message strings. I'll also drop the j2.i_2 import and import kotlin.jvm.internal.Intrinsics. The j2.d_2 and j2.u_2 imports stay. I am not rewriting the checks as plain Objects.requireNonNull, because that would change the exception type and message compared with every other class using the Kotlin intrinsics. The order of the calls, the double dark-mode evaluation and the R/p sequence all stay as they are. A test should confirm that the activity still applies the same bar styles and dark flags to the window. Other callers of j2.i_2 and V1.y_2 still need a look before those helpers can go.